The end-to-end test for creating an account uses fully qualified names inline for the assertion helper, the view pager class and the main activity in its final steps. That is inconsistent with the rest of the test, which relies on imports, and it makes those lines long and hard to read. The test should read cleanly, and its behaviour should stay exactly the same.

In CreateAccountTest, the last part of the flow waits for ChooseAddressActivity. It then checks that the adapter of the pager found by R.id.fragment_choose_address_vp_lad reports a count of 1, clicks the choose-mode button, and waits up to 120000 ms for the main activity. The assertion is written as org.junit.Assert.assertEquals with an inline cast to android.support.v4.view.ViewPager, and the wait names com.lanlevio.auchandirect.main.MainActivity in full. The file already statically imports assertFalse and assertTrue from org.junit.Assert and imports the other activities normally, so these three fully qualified references are the odd ones out. They were probably pasted in quickly.

The fix is to add ordinary imports for ViewPager and MainActivity and a static import for assertEquals next to the existing ones. The call sites then use short names. I should check that no other class named ViewPager or MainActivity is already imported, since a clash would force qualification again. That seems unlikely given the package names. Nothing else should change: the expected count of 1, the timeouts and the rest pattern stay as they are. No new test is needed. The existing test keeps pinning down that exactly one address page appears and that choosing leads to the main activity.